When a share callback comes back with error 0 and its data has type 4, the share-success callback can fire twice for a single share: once immediately, and again once the 2000 ms window has passed. Each share should report success only once per callback.

Right now, in the share callback inside GalleryCommonPresenter, error 0 calls mView.onShareSuccess with SpmType and then falls out of the if/else. Error 6 passes through silently. Any other error shows its errorMessage and returns. Both error 0 and error 6 therefore reach the later check on whether "data" has type 4. That check reports success at most once per 2000 ms window. For an error-0 response with type 4, the view is notified a second time whenever the window has expired, so the same share gets reported twice.

The simplest fix is to return right after the error-0 success report. That matches how the other errors already exit early. After this, the type-4 check only runs on the error-6 path. I considered guarding the type-4 block against error 0 instead, but an early return is clearer and keeps the branches consistent.

The comments also need updating so they no longer describe the double call. A test should pin down that an error-0, type-4 response calls onShareSuccess exactly once, and that error 6 with type 4 still reaches the throttled report.